The interstitial ad wrapper refers to the Google Mobile Ads SDK through short, unclear names: it extends a class called `l`, holds a field of type `a`, loads with `a.b(...)` and a `b_2` callback, and shows with `.c(this)` and `.e(activity)`. These do not read as the SDK's published API, so the file is hard to follow and probably does not build against the SDK the project depends on. The banner and rewarded-video wrappers have the same problem. The wrapper should use the SDK's public interstitial API, and its behaviour should stay the same: load on demand, show once, and drop the ad on dismissal or failure.

Today the wrapper extends `l` and uses itself as the full-screen callback. It keeps the loaded ad in `_interstitial` of type `a`. It builds a request with `new f_2.a().c()` and loads through `a.b(...)` with an anonymous `b_2`, whose `a(m)` clears `_interstitial` and whose `b(a)` stores the ad and calls `onInterstialSuccess()`. To show, it calls `_interstitial.c(this)` and then `_interstitial.e(_activity)`. One override, `onAdFailedToShowFullScreenContent`, already takes a fully qualified `com.google.android.gms.ads.a`, so public callback method names sit on top of unclear type names. What the code means is clear enough. What it says is not, and it probably won't resolve against the real SDK classes.

I want to map each use to the SDK's public interstitial API. The base class becomes `FullScreenContentCallback`, the field becomes `InterstitialAd`, and the request becomes `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Showing uses `setFullScreenContentCallback(this)` followed by `show(_activity)`, and the failed-to-show override takes `AdError`. I could split the callback into a separate object instead of having the class extend `FullScreenContentCallback`. The class comment describes it as its own full-screen callback, though, and the show path passes `this`, so I'll keep that structure and change only the names. That keeps the behaviour the same and leaves this file consistent with the banner and rewarded wrappers, which get the same treatment.

The edge cases are the ones the comments already describe. The callback must be set before `show`, or the dismissal won't reach this object. A failed load must leave `_interstitial` null, so the next add or show starts a fresh load. The failed-to-show path drops the spent ad. Each override keeps its `@Override`, so if a signature doesn't match a real SDK method, compilation fails instead of the method silently never being called.

Beyond this file, the banner wrapper moves to `AdListener`, `AdView`, `AdSize` and `loadAd`. The rewarded wrapper moves to `RewardedAd`, `RewardedAdLoadCallback` and `OnUserEarnedRewardListener`. The SDK dependency version in the build config still needs a look, to confirm it provides these classes. A test should pin down four things: a successful load reaches `onInterstialSuccess`, a failed load leaves `_interstitial` null, showing with no loaded ad triggers `loaderAdmob()`, and dismissal or failure to show clears the cached ad.